The dismantle screen's code still reads like Java written in Kotlin. It calls setters such as setPsn, setChildNum, setSerialNumber and setNeedChanged, and its fee and date callbacks are numbered Init6Callback through Init11Callback, along with OnSaveCallback. Those names say nothing about which field each one fills in, which makes the percent/amount fee logic hard to follow and risky to change.

Separately, the last screen opened from this activity is launched without asking for a result, so this screen never learns when that screen finishes. I want idiomatic property access, callback names that describe their job, and that final screen started for a result.

Today the activity drives its view model through explicit setter calls: setPsn(number2), setChildNum(products.getDouble("num")), and setSerialNumber with either the number or an empty string, depending on the isEdit extra. The bespoke and break percent labels get setNeedChanged(true). Every fee recalculation passes a callback to viewModel.dataResult. The ones in this file are Init6Callback for the refresh path and Init7 through Init10 for the four bespoke and break fields. Init11Callback is handed to timesDialog, and OnSaveCallback goes to viewModel.save(1, ...). Nothing in those names tells a reader that, for example, Init7 fills in the bespoke cash after the percent changes, while Init8 does the reverse.

I'm naming each callback after what it produces. Typing a bespoke percent recomputes the cash, so that one becomes BespokeCashCallback, and typing the cash recomputes the percent, so that one becomes BespokePercentCallback. The break pair follows the same pattern. The refresh path becomes CashFillCallback, the date dialog becomes OrderDeadlineCallback, and the save handler becomes SaveResultCallback. The type = 0 and type = 1 arguments stay exactly as they are, since the comment there ties type 0 to the bespoke fee and type 1 to the break fee. This is purely a rename at the call sites. The classes themselves have to be renamed wherever they are declared, and I need to check that nothing else still refers to the old names.

For property access, I'm switching to assignment syntax: viewModel.psn, childNum, serialNumber, and needChanged on FormLabel. I'm not adding wrapper functions. This only compiles if each of these is really a Kotlin var or a Java getter/setter pair; a Java class with only a setter gets no synthetic property. So I need to confirm that FormLabel exposes needChanged readably and that the view model declares the other three as properties. If any setter had side effects, assignment still goes through it, so behaviour should not change. The same pattern is being applied elsewhere: CarryActivity assigns adapter.callback, and FreightInviteActivity uses adapter, page and pageSize as properties.

The file also starts importing content and value from the component package. value is a property form of FormLabel.getValue() that now lives beside FormLabel, and content is probably its sibling. Any getValue or getContent reads in this activity can then use the property form. I still need to check that content actually exists as an extension there, or the import will not resolve.

The behavioural change is at the end of the flow. The click handler builds an intent, puts "tx" as "N" in one branch, and used to call startActivity. I'm changing it to startActivityForResult with request code 202 so this screen can react when the launched screen returns. The launched screen has to set a result, and this activity needs an onActivityResult branch for 202 that does something sensible. Both of those still need a look. I also need to make sure 202 does not collide with any other request code this activity already uses.

For tests, I want to pin down that each fee field still triggers the right recalculation with the right type: a bespoke percent gives type 0 and fills the cash, a break cash entry gives type 1 and clears the percent. The percent range errors should still fire outside 1 to 10 for bespoke and 1 to 50 for break. serialNumber should be empty unless isEdit is true. Finally, returning from the launched screen should reach the 202 handling.